When several strategy tabs are created one after another, every tab ends up showing the list, goods type, label and flag from the last tab that was created, because those values are shared across instances. Each tab should keep the values it was created with. Also, when a load-more request fails or its response cannot be handled, the list stays stuck in the loading state and the next page is skipped. A failure should show as a failed load, and retrying should ask for the same page again.

Right now `newInstance` writes `financialMasters`, `goodsType`, `label` and `flag` into static fields. Every fragment reads the same fields, so building a second `StrategyFragment3` overwrites what the first one shows. The fix is to make these four ordinary instance fields and assign them on `usf` inside `newInstance`. I am leaving `memberId` static on purpose. The static `buildMemberHistoryMessage` reads it, and the existing comment says it must be set before that method runs. Changing it would mean reworking that helper and the binder call, which is outside this fix. Passing the values through an arguments Bundle would be cleaner, but `List<FinancialMasterModel3>` would probably need to be Parcelable or Serializable. Still to check: whether the fragment gets recreated after a configuration change, because instance fields set in `newInstance` would then be lost.

The callback's `onError` is empty, and the catch block in the response handler swallows the exception. The page counter has probably already been advanced for the request, so a failure leaves `pageNumber` one page ahead and the adapter never leaves the loading state. In both paths I will decrement `pageNumber` and call `adapter.loadMoreFail()`, and I will print the stack trace in the catch block. One thing to verify is that `adapter` is not null at that point, and that the catch only runs for load-more requests and not for the first page.

A test should create two fragments with different arguments and check that each one keeps its own `goodsType` and `label`. A second test should simulate an error during load-more and check that `pageNumber` returns to its earlier value and that `loadMoreFail` is called.